When binding a mobile number, the success tracking event for job-seekers reads the phone number back from the input field. By the time the response arrives, that field may have changed or the view may be gone. The invite-code field can also be null. The event should report the number that was actually bound and should not crash.

Right now `bindMobile(phone, code, realName)` gets the phone number as a parameter. Later, in the async success path, it reads `mEdtInputPhoneNumber` again and strips the spaces to build `trim` for `EmbeddingPoint.postEmbeddingPointNew`. That callback runs after the network round trip. In that time the user may edit the field, or the activity may be tearing down, so the value posted may not match the number that was sent. The same block calls `mEtInviteCode.getText()` without a check, which throws if that view is null. That can happen if the invite field is probably not inflated in some layouts.

The phone value already in scope is the one the request used, so I'll make the parameter `final` and capture it in the callback. That is better than re-reading or caching the view again. I should check that callers pass it already stripped of spaces, since the old code removed spaces itself. For the invite code I'll fall back to an empty string when `mEtInviteCode` is null. A test should change the phone field before the callback fires and confirm the event carries the original number. It should also confirm that a missing invite view yields "".